In the groups screen, a group conversation that has no saved record name shows its raw conversation ID as its title. Users can't tell groups apart by those IDs. The row should show the group's real name when the chat SDK knows the group, and fall back to the ID only when it doesn't.

The adapter's getView in GroupsActivity sets each row's title from getRecordName(conversationId). If that is empty, it uses conversation.conversationId(). For a group, that ID is an opaque string. The chat SDK already holds the group's display name, and EMClient.getInstance().groupManager().getGroup(id) gives the EMGroup, whose getGroupName() is that name. So the order should be: record name first, then the group's name when getGroup returns non-null, then the ID. getGroup can return null if the group isn't loaded locally or the user has left it, so the null check has to stay.

The conversation-list naming and ChatFragment's title have the same gap, so I'm giving them the same fallback so the name matches everywhere. A test should open a group conversation that has no record name and check that the row shows the group's name, not its ID.